In this GIF view helper, the XML attribute handling and the drawable type are referred to through opaque names, such as a styleable holder in another package and `pl.droidsonroids.gif.a` with a method `h`. That makes it hard to tell which attributes are read or what the loop-count helper does. The code should name the GifView styleable attributes and the GIF drawable's loop-count setter directly, with no change in behaviour.

Today the constructor of the nested class `a` obtains styled attributes using `ma0.b` and reads a boolean at `ma0.c` (default false) and an int at `ma0.d` (default -1). These are stored in fields `a` and `b`, and the array is then recycled. The static `a(int, Drawable)` helper checks whether the drawable is a `pl.droidsonroids.gif.a` and, if so, calls `h(i)` on it. Nothing here says that `ma0.c` is the freeze-animation flag or that `h` sets the loop count. The sibling classes (`f`, `d`, `h`) are moving to `GifDrawable`, `mListeners`, `mNativeInfoHandle` and friends, so this file needs to match.

I will point the lookups at `R.styleable.GifView`, `GifView_freezesAnimation` and `GifView_loopCount`, and use `GifDrawable.setLoopCount`. I will also drop the `com.google.firebase.ma0` import. The defaults stay false and -1, and the no-argument constructor is left as it is. I still need to confirm that those styleable entries exist in the resources and that `setLoopCount` exists on `GifDrawable` and is reachable. A test should inflate a view with `freezesAnimation` and `loopCount` set and check the parsed values. It should also check that a non-GIF drawable is ignored by the loop-count helper.